The mapping helper this dialog-prefs code passes over JSON keys is called JsonEntryLambda, which says nothing about what it does. Readers of the key-to-map parsing cannot tell its purpose. It should get a name that says it reads an optional number for each key, and behaviour must stay the same.

This method takes the keys of `json` and maps each one through `ax0` with `JsonEntryLambda(json, (byte) 1)`. It wraps the result in a `FilteringIterable` with `jm3((byte) 14)` and the flag `false`, then fills a `LinkedHashMap` in key iteration order through `cg1`. With selector 1, the helper probably looks up the key and, when a number is present, yields the key paired with its double value, or null otherwise. The filter then probably drops those nulls. The current name hides all of that.

I am renaming the class rather than splitting its byte-selector dispatch into separate classes. That keeps the `(json, (byte) 1)` construction and every other selector exactly as they are. Every other reference to the old name needs updating too. The helper now builds an `ir2` where it used to build a `Pair`, so I still need to check that the code consuming these pairs when filling the map accepts that type. A test should feed an object with numeric, non-numeric and missing values and assert that only the numeric entries come back, as doubles, in the original key order.